The width measurement in CircleFlowIndicator keeps the space between neighbouring circles in a local variable called `temp`. That name hides what the value means, which makes the width formula harder to check against its comment. Give it a name that says what it is, and leave the measured width exactly as it is now.

When no exact size is given, the width branch computes spacing minus twice the radius. That value is the empty space between two adjacent circles. It stores this in `temp`, then adds count diameters, count-1 of these gaps, the left and right padding, and 1 to cover truncation. The comment above the formula already speaks of "the gap between each pair", so calling the variable `gap` lets the code read the same way as the comment. I am only renaming it. The arithmetic, the cast to int and the AT_MOST clamp against specSize all stay as they are.

The variable is local to this branch, so no other code refers to it and nothing else needs to change. There is no behaviour change to test. At most, an existing measurement check should still give the comment's example: three circles with radius 4 and spacing 12 measure 24 + 8 + padding + 1.